Several sign-in paths on the Login screen do nothing or lose data. Tapping the sign-up-with-email button does nothing. Tapping the Facebook login button does nothing either, and the Facebook image on Home is just as dead. When Facebook withholds an email and the user types one into the prompt, that address is thrown away and the old stored one is sent instead. After a Facebook login, the app never records the user's name. All four should work like the email sign-in path.

In Login, btnLogin and btnLoginWithFB get an OnClick listener, but btnSignUpWithEmail never gets one, so it cannot respond. btnLoginWithFB does have the listener, but the OnClick switch has no case for its id, so the click falls through silently. The real Facebook flow hangs off btnLoginWithDefaultFB. The simplest fix is to have the styled button call performClick on that default button rather than copy the session setup. Home has the same gap with imgFB and needs the same delegation to its default Facebook button. For the email button I only need to attach OnClick. I still have to confirm that the switch already routes that id to the sign-up screen.

In the email prompt, the typed address is only logged. FBLoginThread reuses the shared paramsList, so it resends whatever "email" was already there. I will put the input into paramsList under "email" before starting the thread. In the Facebook response handling, user_id is decoded and stored, but "username" is ignored. I will decode it and store it with setLoggedInUserName when the response has it. Tests should check that the Facebook button from Login or Home ends at the expected next screen. They should check that the stored user name matches the account. They should check that the email typed into the dialog is what reaches the server.